The exit-dialog lambda still points at a SettingsBottomSheet and forwards a raw composer and flags into ExitDialogContent. The sheet class is now DeleteBottomSheet and content is plain @Composable. This lambda needs to render the exit dialog the same way the other sheet lambdas do.

Today FieldComposableLambda implements Function2<Composer, Int, Unit>. It holds a SettingsBottomSheet, ignores its force argument, and calls ExitDialogContent(composer, changedFlags or 0x1), so bit 0x1 is set on every call. The sibling lambdas are moving to @Composable () -> Unit. Examples are RecomposeAction, ComposeRenderLambda and PasswordVisibilityIconLambda. The sheet used by ShowLogoutSheetAction and DismissSheetAction is now bottomsheet.DeleteBottomSheet. With the sheet calling its content as ordinary composables, hand-passing a composer and changed bits no longer fits, and the old owner type no longer matches.

I'll switch the owner to DeleteBottomSheet and add its import. I'll make the class a @Composable () -> Unit whose invoke just calls owner.ExitDialogContent(), and let the Compose compiler handle the flags. changedFlags stays in the constructor so existing call sites still compile, even though nothing reads it. Callers that invoked it with two arguments probably need a look. A test should check that invoking the lambda inside a composition renders the exit dialog for that sheet.